The restart wrapper that re-invokes AppScreens.DecideLaterPrompt gives its captured fields generic names: visible, enabled, primaryAction, secondaryAction, tertiaryAction. These names do not say what the prompt's inputs are, so anyone reading the wrapper can't tell which boolean is which or which callback accepts, declines or defers. The fields should carry names that match their role in the decide-later prompt: a dark-theme flag, a visibility flag, and the decide-later, accept and decline callbacks. The argument order passed to DecideLaterPrompt and its behaviour must stay exactly as they are. This matters because other wrappers across the UI are getting the same meaningful naming, and this one should match them.

DualToggleContent captures seven values: two booleans, a z1.a_2 callback, two ClearStatsAction callbacks, the changed flags and a caseIndex. In both branches of its switch it calls AppScreens.DecideLaterPrompt with those values in constructor order. It passes changedFlags with the low bit set through ComposerKt.updateChangedFlags, and the incoming changed argument is ignored. The trouble is only the names. The first boolean is called visible and the second enabled, and the callbacks are primary, secondary and tertiary. None of that tells a reader what DecideLaterPrompt does with them.

Looking at what the prompt takes, I read the first boolean as the dark-theme flag and the second as visibility. The z1.a_2 callback is the decide-later action. The two ClearStatsAction callbacks are accept and decline. So I rename the fields and the constructor parameters to dark, visible, onDecideLater, onAccept and onDecline. I keep the positional order exactly, so every caller keeps working and each value still reaches the same parameter of DecideLaterPrompt. The wrapper's behaviour does not change at all. One subtle point: visible moves from first to second place by name. I have to be careful that the old second boolean becomes visible and the old first one becomes dark, and not swap which value is forwarded. The redundant ClearStatsAction casts and the constructor comment explaining them stay as they are.

I could also reorder the parameters, or fold the two identical switch branches together. Either would touch callers or the caseIndex dispatch for no gain, so a pure rename is the right scope here. The same rename runs through sibling wrappers: SettingsEntryContent now uses dark and trailing, ItemRowContent uses dark, showLabel, onWallpaper and wiggling, and CardInvoker uses AppMenu-style callback names. Those should stay consistent with this one. Any code that reads these public fields by name still needs a look and updating, although probably only the constructors use them.

A test should build the wrapper with distinct values for each slot and invoke it for each caseIndex branch. It should assert that DecideLaterPrompt receives dark, visible, onDecideLater, onAccept and onDecline in that order. It should also check that the changed flags arrive with the low bit set.